The merchant freight-template screens pass data between each other, and they still use constructor parameter names that no longer match the renamed bean fields. Because of this the module does not compile. The view model should build these beans with the current field names, so that opening freight config, choosing provinces and saving an express template all work again.

The view model builds three beans with named arguments that use the old property names. AreaFreightBean gets areaList. ProviceInfoBean gets areaBeanList and areaCodeBeanList. ExpressDeliveryBean gets stadards, startingPrice, distributionSquence and distributionSquenceCode. The bean classes now use different names: areaFreightList, nameList/codeList, and goodsCount, goodsAmount, areaName, areaCode. So these call sites fail to compile. I could add aliases or secondary constructors to keep the old names, but that would leave two vocabularies for one data. The new names also match MerFreightArea's areaName/areaCode, which the adapter already uses. Renaming the arguments at the call sites is the cleaner fix.

Only the parameter names change. The values, the bundle keys "freight_config" and "province_info_bean", and the !! assertions on distributionSquence, distributionSquenceCode and templateName all stay the same. The adapter is also being updated for isPostage and the toDotList extension. Any other ProviceInfoBean or ExpressDeliveryBean users probably need the same check. A round-trip serialization test of ExpressDeliveryBean should confirm that each field keeps its value.